This click handler, like several other screens' listeners, still calls its null checks and "lateinit property not initialized" errors through `runtime.Intrinsics`. That helper is not the one the rest of the project now uses for these checks, so the handler is out of step with its neighbours and probably will not build against the current runtime classes. Please point every such check here at the project's current helper. The checks must guard the same values with the same labels, and uninitialized `binding` or `listCards` must still fail loudly. Dialogs, web views, the reviews launch and sheet closing must work as before.

DialogClickHandler dispatches on a case number and casts `target` to the screen it serves. Along the way it calls three methods on `runtime.Intrinsics`. `e` checks a value from a call or field, such as the `getString(...)` result, the view's context and the `webview` from the binding. `f` checks a named parameter, such as `producto`, `reviewsModel` and `this$0` for the sheet. `throwUninitializedPropertyAccessException` fires when `binding` or `listCards` is still unset, and a `throw null` follows it so the branch visibly ends. Apart from these calls the handler's logic is fine. Only the helper it depends on is out of date.

The sibling files in this sweep make the same move. ClickActionHandler, ToggleCheckListener and GiftsBarcodeActivity all swap `runtime.Intrinsics` for `xf.l_2`. Alongside that, ClickActionHandler and GiftsBarcodeActivity replace renamed utility imports with the real Kotlin ones: `CollectionsKt`, `StringsKt`, `Reflection`, `CompletableJob` and `CoroutineScope`. So `runtime.Intrinsics` is probably no longer a class the build provides, and `xf.l_2` is what the project now uses for these checks. The name `l_2` is unclear, but it is the one the other files settle on, and matching them matters more than the name's readability.

I could leave a small `runtime.Intrinsics` shim that forwards to the new helper. That would keep this file untouched, but it adds a second path for the same checks, and the sibling files are clearly dropping the old one rather than keeping it alive. I could also call the standard Kotlin `Intrinsics` directly. That would diverge from the other handlers in the same sweep, though. So I change only the import and the class qualifier. Each method name, argument order and label string stays exactly as it is.

The main thing to confirm is that `l_2` really exposes `e(String, Object)`, `f(String, Object)` and `throwUninitializedPropertyAccessException(String)` with the same meaning. In particular, `e` and `f` must not be swapped or differ in what they throw, and that still needs a look in the helper itself. The `throw null` after each uninitialized-property call stays, since the branch should still visibly end there. Case 8 keeps the same structure: it reports an error using the `listCards` entry, and throws when the list is null. I also need to search the rest of the project for leftover `runtime.Intrinsics` imports. A single stray one would keep the old class required.

A test should drive a few cases through `onClick`. Case 4 with a null `binding` should still throw and name "binding". Case 10 should start ReviewsActivity with a `producto` extra and a `reviews` extra holding the JSON text. Case 11 should call `close()` on the sheet. Passing null where `f` guards `producto` should still fail with that label. Beyond that, a clean build with no remaining reference to the old helper is the most direct check.